The face-recognition result popup, PopFaceCert, still extends the old popup base class from the `popup.base` package, while the app's popups are being moved onto the razerdp `BasePopupWindow` library. It should use the same base as every other popup, so they share one implementation and the old base can be dropped.

Right now PopFaceCert imports `popup.base.BasePopup` and extends it. Its secondary constructor takes a Context and a nullable FaceCertBean, calls `super(context)`, and then calls `findViewById` for views such as `ivStatus`. Every other popup in the app, including PopFaceCertLocal, PopZone and PopBubble, is being switched to `razerdp.basepopup.BasePopupWindow`, so this one has to switch as well. Otherwise the old base cannot be removed.

The swap is an import change plus a new supertype. The `super(context)` call and the `findViewById` lookups keep the same form. I still need to check that any overrides elsewhere in the class have matching signatures in the new base. `onCreatePopupView` and the animation hooks are probably where differences would show, since the siblings override `onCreatePopupView` through `createPopupById`. A quick check should confirm the popup still inflates, finds `ivStatus`, and shows a result for both a null and a non-null FaceCertBean.